Cards can show text buttons, including ones with a number, but there is no way to put a button that shows only an icon. We want an icon-only card button with an optional background colour (none by default) where the whole area reacts to taps, so screens can offer compact icon actions.

Right now the card button helpers end with CardNumberButton, which lays out an optional number, a spacer and a Text inside a Row. Every variant is text-based, so an icon action would have to be hand-rolled at each call site. I want a composable that takes a drawable resource id, a modifier, a background colour that defaults to Color.Transparent, and an onClick. Putting onClick last keeps trailing-lambda calls working.

A Box with centred content fits better than reusing the Row, since there is only one child. Order of modifiers matters: background, then clickable, then padding, so the coloured area and the tap target both cover the padding rather than just the icon. The icon uses Color.Unspecified as tint to keep its own colours, and has no content description. Box and background need new imports. A check should confirm the tap target is the whole padded area and the default draws no fill.